The callback classes in the file-manage category screen all store a `CategoryViewModel` receiver, yet each still casts it to `CategoryViewModel` or copies it into a local first. This is noise and compiler warnings for nothing. Remove it so the handlers read directly and their behaviour stays unchanged.

Every one of these reference classes takes `receiver: CategoryViewModel` as a typed constructor property. Their `invoke` bodies then either cast it with `receiver as CategoryViewModel` or copy it into a local `vm` before doing anything. The cast can never fail and adds no information, and Kotlin flags it as a useless cast. I drop the cast and the local and call `receiver` directly. Introducing a scope function like `with(receiver)` would be a larger shape change than the noise warrants.

In `OperationDoneReference` the logic stays as it is. A Done outside edit mode is ignored. `allDone` calls `exitEdit()`. Otherwise `p1.ids` are subtracted from `selectedIds.value`. The comment there calls the result "UI0.C" of the current selection and the Done's ids, which is unclear wording. The code performs a set difference, so that comment probably deserves a look. The same mechanical edit applies across the other sibling references such as Refresh, ToggleAll, Toggle and the simple setters. Existing behaviour tests should pass untouched. A test could pin down that a non-`allDone` Done in edit mode removes exactly its ids and keeps edit mode.